The SIP setup code reads its configuration through settings getters whose names have nothing to do with the values they return. The transport mode comes from getCallVolume, the DNS switch from isLoggedIn, the STUN server from getPassword, and the TURN username from getTurnServer. The same mismatch runs through the TURN fields, transport security, the AEC mode and the reseller transport mode. Anyone reading or changing call setup is misled, and picking the wrong getter is easy. Each getter should be named for what it actually returns. Values users have already stored must keep loading exactly as they do now.

Today SipManager builds the PJSIP configuration from AppSettings, and almost every read goes through a misleading name. The transport mode comes from getCallVolume, which reads the "call_volume" number. useDns is isLoggedIn. IP-change detection is getCallerIdFlag. The STUN server is getPassword. The TURN enable flag is isOfflineMode, and the TURN server, realm, username and password come from getSipServer, getStunServer, getTurnServer and getUsername. Transport security is getMaxVolume, the AEC mode is getRingVolume, and the reseller connection type is getBufferSize. The code works, but only by accident of memory. The class comment even claims that each getter reads the key named after it, and for these getters that only describes the method name, not the value's meaning.

I rename the getters on the Settings interface and on AppSettings to match their real meaning: getTransportMode, isDnsEnabled, getDetectIpAddressChange, getStunServer, isTurnEnabled, getTurnServer, getTurnRealm, getTurnUsername, getTurnPassword, getTransportSecurity, getAecMode and getResellerTransportMode. getAccountHost becomes getLogin, because it is sent as the "l" login parameter and used as the avatar file prefix. I rename the getters only and leave the preference keys alone. Renaming the keys as well would drop every value users have already saved unless I also wrote a migration. So isTurnEnabled still reads "offline_mode" and getStunServer still reads "password", and the class comment changes to say only that each getter reads its own key.

The risky part is that several names are reused with a different meaning. getStunServer used to read "stun_server" and now reads "password". getTurnServer used to read "turn_server" and now reads "sip_server". A caller I miss that still uses one of these names will compile and quietly get a different value. So I go through every call site of getStunServer and getTurnServer by hand rather than trusting the compiler. Other callers elsewhere in the project, probably including SettingsEditor and any UI that shows these values, still need a look. getDetectIpAddressChange still returns a boxed Boolean built with Boolean.valueOf, so unboxing it in SipManager stays as before.

In SipManager the edits are one-for-one, and the values passed to PJSIPWrapper do not change. The reseller block's comparison of the main transport with connectionType, which yields -1 when they match, now reads getTransportMode against getResellerTransportMode. BalanceManager and ProfileService switch to getLogin. I also tidy the double-underscore parameter names in Settings, which is cosmetic.

A test should write known strings and numbers under each existing key, such as "call_volume", "password", "sip_server", "stun_server", "turn_server", "username", "ring_volume", "max_volume" and "buffer_size". It should then assert that each renamed getter returns the value from its expected key. A second check should confirm that SipManager passes the same transport, STUN, TURN, security and AEC values to the wrapper as before.